The generated CORBA skeleton and stub classes are full of casts that do nothing. Booleans are cast to boolean, IDL long values are cast to int, and Object results are cast to org.omg.CORBA.Object, even though the Any extractors and holder fields already have exactly those types. The redundant casts clutter the DSI dispatch code and trigger "unnecessary cast" warnings in IDEs and static analysis, which buries real warnings. I want these identity casts gone throughout the affected classes, with no change at all to the values marshalled in or out of any operation.

In the dispatch switch of _IServerAdminImplBase, the ServerAdminControlInfo case copies five BooleanHolder values into the out Anys through insert_boolean, and each copy carries a (boolean) cast. The JnlAccess case reads startPos and recsRequested with extract_long and casts them to int, reads backwardFlag with extract_boolean and casts it to boolean, and later passes lastRec_h.value to insert_long with an (int) cast. IDL long maps to Java int, so extract_long already returns int and insert_long already takes int. The file's own comment says these casts never change a value. Holder .value fields are probably the primitive types too (IntHolder, BooleanHolder), so every one of these casts is an identity conversion.

The fix is to delete the casts and leave everything else alone. I am not rewriting the generated dispatch, and I am not suppressing the warnings with annotations, because that keeps the noise in the source and hides the next real warning. The existing comments explain that the outs are written only on normal return and stay unset after a GenericError. Those comments stay, and so do the break statements that enforce that behaviour. The same cleanup applies in _portable_stub_ISessionAdmin, where `(int)` on extract_long and `(org.omg.CORBA.Object)` on extract_Object are redundant for the same reason. Other generated stubs and skeletons probably follow the same pattern and need the same pass.

There are no edge cases in the values, because an identity cast cannot narrow or widen anything. The main risk is removing a cast that actually converts something, such as an IDL long long, short or float mixed with int. So I check the declared type of each extractor against its target before deleting the cast. A round-trip test should pin down that JnlAccess still returns the same jnlRecs and lastRec, that ServerAdminControlInfo still reports all five flags correctly, and that the outs remain unset after GenericError. The build should also compile cleanly with no unnecessary-cast warnings.